The main screen never tells users that a newer version of the app is available. Anyone on an old build stays on it unless they happen to check the store. The cloud can already report whether a given app version should be upgraded, with a title and message in the user's language. When it says so, the main screen should show that title and message. Confirming should open the app's store page, and cancelling should simply close the message. Users should see the prompt at most once a day, so it does not nag on every launch.

When MainActivity starts, it starts the background timer loop and the NotificationService. It then loads the banners, checks second verification and European consent, and handles the intent extras. Nothing in that sequence asks the cloud about the app version, so users are never offered a newer build. I want one more step in that sequence: ask the cloud whether this version should be upgraded, and show its message when it says so.

The banner loading already shows how this screen talks to the cloud. It resolves the region host for the current user with SpCloudUtil.getStripRegionHost(MyApplication.lastSyncTime), points NetManager at it, and enqueues a Retrofit call. I'll follow the same pattern instead of running a blocking execute() on a worker thread, as SignUpActivity does. The enqueue callback probably arrives on the main thread, so I can build the dialog there without a handler. If the host comes back as the empty string, the user's region is not known yet, and I return without making a request. The request carries the push token, the user name in lastSyncTime, the nation from Method.getUserNation, MyApplication.abgVersion and a language code. With the language code, the server can return title and content text the user can read.

I'll treat a response as usable only when all of these hold: the HTTP code is 200, the body is not null, the result message is "100", and the return value is not null. Anything else is ignored silently, and onFailure only logs through AndonLogUtils. A missed upgrade prompt is not worth an error message on the main screen.

I'll always save the reported status, whether or not a dialog appears. Other places, such as the settings tab, can then probably read whether an upgrade is pending without asking the cloud again. The dialog itself appears only when all three conditions hold: the status is 1, the stored reminder day differs from today's Calendar.DAY_OF_YEAR, and the activity is not finishing. I'll write the day before showing the dialog, so a quick relaunch on the same day does not prompt again. The isFinishing() guard matters because the reply can arrive after the user has left the screen.

The dialog uses the existing MaterialDialog. Its title and message come from the reminder, the OK button dismisses it and opens the store page for getPackageName(), and the cancel button only dismisses. I'll place the call before checkVerification. The verification and consent screens are started as separate activities, so the dialog should still be there when the user returns. That ordering is worth a look on a device.

This depends on work elsewhere that still needs to be written or checked. The request API needs a getUpgradeReminderStatus call returning a basic model that wraps a reminder with status, title and content. UserSPUtil needs a getter and setter for the reminder status and for the reminder day. A small AppUpgrade helper needs to supply the language code and open the store. A test should cover these cases. Status 0 is stored and shows nothing. Status 1 shows the dialog once and records the day, and a second check on the same day stays quiet. A result other than "100", or a null return value, changes nothing. An empty host makes no request. Pressing OK opens the store with the app's own package name.